The lesson screen is unfinished. The options handler that re-renders the current lesson after a theme or font change calls into the activity for a rendering step it does not provide. The header offers no way to reach the lesson options. Resuming the screen with no archived session crashes, and so does opening a session that has no path while the current chat has none either. Tapping the header should open the lesson options, and picking one should re-render the lesson. Neither the empty case nor a missing path should crash.

Right now onCreate handles an empty AppState.archivedSessions by showing an "Empty" message and returning early. onResume has no such check: it reads archivedSessions[0] straight away to set the header text. So the same empty state that onCreate handles crashes on resume. I'll add the same early return there. Lesson path resolution has a similar problem. It falls back to AppState.currentChat?.path and then forces the result with !!, so a session with no path and no chat path throws. Falling back to an empty string is enough, because the renderer only takes the markdown-file branch when the path ends in ".md".

The bigger gap is rendering. The options listener re-renders archivedSessions[0] in two of its cases by calling a method on the activity, and the activity has no such method. I'll add loadLesson(view, light, lesson) and point the listener's two call sites at it. It first applies the current webClient style to the view, if there is one, and clears view.loaded. It then picks one of three sources. If the lesson has no reference and its path ends in ".md", it fetches the file. An absolute "http" path is used as it is; any other path is appended to AppConfig.getBaseUrl() with a leading slash stripped. The fetch runs in lifecycleScope with the LightProgress spinner shown while it loads. If there is no reference and AppState.loading is set, it goes through the existing loadMarkdown path for the repo's README.md. Everything else goes to LessonContentLoader through TaskRunner, which handles bundled lessons and probably produces the error article. I'm reusing loadText, loadMarkdown and errorMessage from the base class rather than writing a new fetch. That keeps error handling the same as the rest of the screen, and a failure shows the whoops dialog. The spinner is stopped and hidden after either outcome.

For the header, I'll attach a click listener that shows a BottomMenu titled with the options string. It holds six entries in the order LessonItemSelectListener's switch expects: reading list, syntax highlighter, copy code, code font style, restore default theme, choose theme. It hands the listener the activity and archivedSessions[0]. If that order doesn't match, every option fires the wrong action, so it has to mirror the listener exactly. The header is only wired up after the empty check in onCreate, so the index is safe at that point.

Two small actions are probably reached from the same listener or from other menus, so I'll put them on the activity. tryYourLuck opens the GitHub page for the current session's "owner/repo" url. deleteAccount clears the install id in both prefs and AppState and shows a success toast. The app keeps no real account, and the front screen creates a new id next time.

Several names here need to line up with the APIs they call. The theme call becomes applyTheme, the dialog helper becomes showDialog, and the Cyanea accent getter becomes accent. The two activity targets become SettingsActivity and AIActivity, and analytics goes through App.logEvent. The listener's restore case should get its editor from cyanea.edit() instead of constructing one. webClient and lessons get @JvmField because the Java listener reads them as fields. I'll rename the companion constant to DEFAULT_INT so it no longer reads like a lesson value. Any other users of the old names still need checking.

Tests should cover these points. Resuming with an empty session list doesn't crash. A null session path with no chat path yields "" rather than an exception. A relative ".md" path is joined to the base URL without a doubled slash, and an http path is used unchanged. A failed fetch shows the dialog and hides the spinner. The header menu lists exactly six items in the listener's order.